MessageBodyFetcher does not match the reorganised engine and viewer APIs. It still imports SyncOptions from the old protocol element package and gets the folder store through getFolderSyncStore(). It resolves the sync class by name, and it parses downloaded MIME with the old MimeLoader API. The other fetchers (item sync, attachments, moves, ping scheduling) are moving to the new account and database accessors as well. The body fetcher needs the same treatment so the project builds against them and full message bodies are still parsed from the downloaded file and stored with the message.

Right now MessageBodyFetcher gets its FolderSyncStore through engine.getDatabase().getFolderSyncStore(). It imports SyncOptions from the protocol element sync package. It turns the stored folder type into a SyncClass with SyncClass.fromName. When a body arrives as a file, it wraps the stream in a BufferedInputStream and builds a MimeLoader with newInstance(mailboxDir, false). It then calls setDirect(false), loads the stream, and reads getData().getContent() into both this.body and the "body" content value. Every one of those calls is tied to APIs that the surrounding refactor renames or moves. ItemSyncFetcher, AttachmentFetcher, ItemMover, PingScheduler and SyncEngineService will all reach the store with getDatabase().getSyncHelper(), and ItemSyncFetcher will call SyncClass.fromCode and import SyncOptions from the sync.command package.

I want this file to match those sites exactly and not keep its own variant, so one accessor serves every fetcher. That means taking SyncOptions from sync.command, getting the store from getSyncHelper(), and using fromCode for the folder type. FolderSyncStore.getFolderType already hands back what is stored, so fromCode is the right reading. For MIME parsing I replace MimeLoader with the viewer's MessageLoader. I create it with forFile(mailboxDir, false), turn off attachment saving with setSaveAttachments(false) in place of setDirect(false), and read getMessage().getBody(). I write the fully qualified name inline, drop the MimeLoader import, and leave MessageData as it is.

The surrounding values stay as they are: body_truncated is still 0 and body_type is still 2. I still need to check two things. Does MessageLoader's second forFile argument mean what MimeLoader's second newInstance argument meant? And does setSaveAttachments(false) really keep the earlier no-attachment-saving behaviour? A test should feed a known MIME file through the fetch path and assert the stored body text. It should also assert that no attachment files are written and that a folder's stored type code resolves to the expected SyncClass.